In the camera gallery, tapping a photo in the photos grid does nothing, so there is no way to view the camera's photos full screen. The slide show fragment already exists, but nothing in the app opens it; its only use is in a test that attaches it by hand to a bare host activity. A tap on a photo should open the camera's photos as a full-screen slide show starting at the tapped photo. The test should check that path as a user reaches it, starting from the grid.

Today RemotePhotoGridFragment only narrows the inherited remote grid to ICH_TYPE_IMAGE and sets no item click behaviour. RemoteSlideShowFragment reads the file type from TAG_FILE_TYPE and the start position from "index" in its arguments. The slide show test builds those arguments itself, adds the fragment to a plain FragmentActivity under android.R.id.content, and idles the looper. That test says nothing about whether a user can reach the slide show, because it skips the gallery completely.

I want the photo grid to react to a tap by opening a dedicated activity that hosts the slide show. I'll add an item click listener in onCreateView, after super has set up gridView. It starts an Intent carrying the image file type and the tapped position under the same keys the fragment already reads. A RemoteSlideShowActivity built on SlideShowActivity can then pass the intent extras straight through as the fragment's arguments. I prefer this to swapping fragments inside the gallery: it gives a full-screen page with normal back navigation, and it keeps the key names in one agreed form between the grid and the fragment.

The test should drive the real route. It opens the gallery, shows the "photos_tab" expecting 3 items, and performs a click on child 1. It then follows the started activity with AppFlow.follow and finds the fragment by the "slideshow_fragment" tag. That tag probably comes from SlideShowActivity, which I should check. The existing assertions stay: the adapter count is 3 and the current item is 1, so the tapped position reaches the pager. The now-unused Bundle, FragmentActivity and Robolectric imports go away.